ToggleStateAction in app.ui2 depends on helpers from app.ui.ProfileComponents and app.wallet.ui.PostEditorContent just to read or set a boolean. Its kind-18 branch also clears EmojiSheet.onSelect, which is the wrong static. The action should manipulate its own state directly, without those two imports, and kind 18 should reset EmojiSheet's default selection handler.

Today kind 15 flips the flag by calling PostEditorContent.readBoolean(state) and negating it. Kinds 16 and 17 go through ProfileComponents.setFlag(state, true). These are the only reasons the class imports app.ui.ProfileComponents and app.wallet.ui.PostEditorContent. The other kinds already call state.setValue directly, and the kind-15 comment says kinds 10 and 26 cast the value instead. I'll make kind 15 cast getValue() to Boolean and negate it, and have 16 and 17 call state.setValue(true). Then both imports can go, ChatUiHelpers stays, and the class no longer reaches into unrelated packages for trivial state access. One edge case: the booleanValue() call after the cast throws on a null value where readBoolean might have tolerated it. Kinds 10 and 26 already assume non-null, so I'll accept that.

For kind 18, the field that should be cleared is EmojiSheet.defaultOnSelect, not onSelect. The clearing still happens after the flag is set to false, and it still affects every instance because it is static. I need to check that defaultOnSelect exists on EmojiSheet and whether anything still relies on onSelect being nulled here. Tests should pin down four things: kind 15 inverts true and false, kinds 16 and 17 set true, kind 18 sets false and leaves defaultOnSelect null, and each path returns unit.